Several screens load images through the unclear `e.g.a.b_2` entry point and its one-letter calls (`D`, `q`, `m1`). Nobody can tell what these calls do, and the code can't be maintained alongside the rest of the app. The gift list item should load its icon through the standard, readable Glide API, with the same behaviour as today.

In `bind`, the holder sets the gift name and then loads `gift.getImage_small_url()` into `iconView` through `b_2.D(context).q(...).m1(iconView)`. It then formats the amount with the 金币 suffix. The chain reads like a context-scoped request, then a load of a URL, then into a view. That matches Glide's `with`, `load` and `into`. The problem is that the names say nothing about intent, and the import ties this adapter to an unclear package. Some of the sibling adapters and activities that load images call these same helpers, so the fix belongs to a wider move to the real `com.bumptech.glide` API, not to this file alone.

I'll swap the import for `com.bumptech.glide.Glide` and write the call as `Glide.with(context).load(...).into(iconView)`. I won't add a wrapper loader of my own, because a plain Glide call is the clearest option. Text binding and formatting stay as they are. Other files that use the listener and target types need matching renames, and I still need to check that the Glide dependency is on the module's classpath. A test should confirm that the icon still loads from the small image URL and that the name and amount text are unchanged.